The project still binds Rx streams to Android lifecycles through the RxLifecycle 2 artifacts (the rxlifecycle2 packages), both in the shared helpers in PushUtils and in fragments, activities and presenters across the app. We want everything moved to RxLifecycle 3 consistently, so the app builds against the newer library and no caller is left on the old packages.

In PushUtils, the static helpers bindUntilEvent and bindLifecycle return a LifecycleTransformer and delegate to RxLifecycle.bind and RxLifecycle.bindUntilEvent, all from the rxlifecycle2 package. The Kotlin callers also name the event enums by their fully qualified rxlifecycle2 paths, such as FragmentEvent.DESTROY_VIEW and ActivityEvent.DESTROY. Once the dependency moves to version 3, those packages should no longer resolve. That makes this a mechanical package rename: rxlifecycle2 becomes rxlifecycle3. The signatures, generic parameters, argument order and the pairing of each helper with its RxLifecycle method all stay as they are, so the behaviour does not change. Oddly, bindUntilEvent calls bind and bindLifecycle calls bindUntilEvent. I am keeping that pairing unchanged, because swapping it would be a separate behavioural change.

Every caller has to move in the same step, because types from version 2 and version 3 cannot be mixed. That covers the fragments, the presenters and BrileDexActivity, along with the base classes they use to get bindUntilEvent, which I still need to check. The build file also has to switch the dependency. There is no new logic to unit-test. The useful checks are a clean compile with no rxlifecycle2 reference left anywhere, and a quick run confirming that subscriptions are still disposed on DESTROY_VIEW and DESTROY.